Many list activities share a boolean field named `flage` that decides whether the table's adapter gets wrapped so an empty-state layout shows. The name is unclear, and readers have to trace every use to learn what it controls. The field should have a self-explanatory name in every activity.

In HuiZongOneActivity, `flage` is a package-private boolean that starts false. `setData` reads it after rebuilding the adapter. When it is true, the adapter is wrapped in an `EmptyWrapper` with `activity_null` as the empty view. The same pattern repeats in ZhuangXFAdjustActivity, DaBaoReceOneActivity, OrderDeliveryActivity, ZhangFHActivity and others, where the field is sometimes public. The name says nothing about what the flag does, so I'll rename it to `useEmptyWrapper` everywhere. The name describes exactly what the branch does.

This is a pure rename, so the default stays false and the branching stays the same. Javadoc and inline comments that mention `flage` need the new name too. In some activities the field is public, so I still need to check for any outside code that sets it, and I'll grep for leftover references. A build is the main check. Behaviour tests should show no change in empty-list rendering.